The verify-PIN flow screen no longer builds. Elsewhere, the profile-link action model now exposes its credential data through a property named `profile`, replacing `profileCredential`. This fragment still reads the old name when it records the profile id and credential type for an RMN change, and when it decides whether to request an OTP. It needs to compile again with the same behaviour.

In this fragment I read `profileId`, `credType` and `credState` through `actionModel.profileCredential` in three places. The RMN-change branch copies the id and type onto the fragment. Both the initial handler and `onVerifyOtpResult` call `viewModel.getOtpForVerifyFlow` only when the state is `UserProfileCredState.NOT_VERIFY`. The model is probably moving to `profile`, so every one of those reads breaks.

The fix is a rename only. I keep the null handling exactly as it is: the `!!` on `actionModel` and the explicit null check in `onVerifyOtpResult`. I don't add a compatibility alias on the model, because that would leave two names for the same data. I still need to search the rest of the project for other `profileCredential` uses, such as the view model that receives `rmnChangeActionModel` and any mappers that build `ProfileLinkActionModel`. A test should pin down two things. An OTP is requested only for `NOT_VERIFY`, both on first entry and after an OTP result. In RMN-change mode, the id and type are taken from `profile`.